When a permissions operation fails partway, such as adding or removing a user's group membership or removing a user from all groups, the caught error is reported but any writes already made can still be committed. A refused operation should leave the data exactly as it was. Removing a user should also reliably report success after their memberships are deleted.

Each mutating method in UserGroupService, like those in the group, action, resource type and grant services, runs under a plain @Transactional. Inside, it catches every exception and rethrows it as a PermissionsException with a code such as 0110017. PermissionsException is probably a checked exception. Spring rolls back by default only on runtime exceptions and errors, so once the original failure is wrapped, the transaction commits whatever was flushed before the failure. I will add rollbackFor = PermissionsException.class on every mutating method in all these services. The alternatives are to stop wrapping exceptions or to make the exception unchecked, but both would change the error codes and signatures that callers rely on.

In removeUser, the method returns removeAllByUserId directly. The bulk delete probably reports a count of deleted rows, and I want the method to return true when anything was removed, so I will compare the count with zero. A user with no memberships still returns true through the early check. Tests should cover two things. First, removing a user in two groups empties their memberships, and a second call still returns true. Second, a grant refused because it names an unknown action id leaves the earlier grant unchanged.